The generated Thrift classes build the "Field … doesn't exist!" error message through several different helper classes. I want this union to use the same shared message helper the other protocol classes are moving to, and the old builder dependency should go away. The message for an unknown field id must not change.

Today `findByThriftIdOrThrow` looks up the id through `findByThriftId`. When that returns null, it throws an `IllegalArgumentException` whose text comes from `MessageBuilder.wrapNumber(fieldId, "Field ", " doesn't exist!")`, imported from `app.support`. Other protocol classes are being moved off their own helpers (`MessageText`, `NumberMessages`, `NumberStrings`) onto `app.support.MessageFormatter`. This class is the one still tied to `MessageBuilder`. I switch the call to `MessageFormatter.wrap` with the same three arguments and drop the `MessageBuilder` import, so this file no longer depends on that class.

I still need to check that `MessageFormatter` is visible here, since no import for it appears near the removed one. I also need to confirm that `wrap` exists and puts the id between the prefix and suffix the way `wrapNumber` did. The method names already differ across files (`format`, `surround`, `withNumber`), so I should check they behave the same. A test should call `findByThriftIdOrThrow` with an unknown id, for example 7, and check that the exception message stays exactly "Field 7 doesn't exist!". It should also check that valid ids still return their `_Fields` entry.